The schedule list adapter takes a boolean named `fromDashboard`, but what it actually decides is whether the module-name cell is shown or hidden. Callers and readers misread what to pass. The flag should be named for what it controls, keeping behaviour unchanged.

Right now `ScheduleAdapter` stores the constructor's third argument in `fromDashboard`. Its only visible use is inside `getView`: in the branch that looks up `schedule_module_name`, the whole `convertView` is set to `View.GONE` when the flag is false. The name describes where the caller sits, not what the adapter does. It is probably also wrong for any grid that is not on the dashboard. I'm renaming the field and the constructor parameter to `isGrid` and leaving the condition exactly as it is, so every existing call produces the same visibility.

Java passes this boolean by position, so callers keep compiling. I still need to check each call site. Any argument expressions or local variables that suggest "dashboard" should now match the grid meaning, so nobody passes the wrong value. This is a pure rename, which I'm doing together with similar parameter renames in the survey and schedule-student models. A test should pin down that with `isGrid` false the module-name row comes back `GONE`, and with true it stays visible.